The tarot types activity binding can be given a view model and an actions handler, but nothing can read them back. Code that holds only the binding cannot reach what is bound. Both bound values should be readable from the binding, and either may be absent.

FeatureTarotUiTarotTypesActivityBinding declares abstract setViewModel and setActionsHandler. The values go into the protected fields mViewModel and mActionsHandler, which the generated implementation fills, but the class offers no way to read them. Other tarot binding classes in the module have the same gap. Fixing them all together keeps their public surface uniform. The fix is a pair of plain public getters on the abstract base that return those fields. Putting them in the base means callers never need to know the implementation type, and it avoids declaring more abstract methods that every implementation would then have to supply.

Until a setter is called, both fields are null, so the getters carry androidx.annotation.Nullable. The import has to be added to this file. A test should set a view model and a handler, check that the getters return those same instances, and check that both return null on a fresh binding.